The gallery screen's composable code refers to a project-local `coroutines.CoroutineScope` and a local `functions.Callback2` interface, while the surrounding code now expects Kotlin's standard types. The callers it uses, such as the notifications bottom sheet, the scrollbar drawing helper and the list builder, need to agree on the standard one-argument Kotlin function type. The same holds for the coroutine scope, which should be the kotlinx one. Today the gallery casts its remembered lambdas to the local callback type. I want it aligned with the rest of the codebase so the types line up across module boundaries and the code builds against the standard library.

Right now `GalleryContent` imports `coroutines.CoroutineScope`. It remembers three lambda objects: an `ItemLambda` for the notifications sheet, a `DrawIndicatorLambda` for the scrollbar, and an `ItemLambda2` for the list. It casts each one to `functions.Callback2` before handing it to `NotificationsUiKt.notificationsBottomSheet`, `ScrollbarModifier.drawWith` and `com.bumptech.glide.f_2.a`. Elsewhere the one-argument callback type is being switched to `kotlin.jvm.functions.Function1`. That covers the password policy UI, the score fragment callbacks, `StatementRunner`, `DatabaseQueries`, `IgnoreErrorHandler` and others. If those receiving signatures move to `Function1`, a cast here to the old interface either fails to compile or throws a `ClassCastException` at runtime once the lambda classes stop implementing it.

The fix is mechanical. I switch the import to `kotlinx.coroutines.CoroutineScope` and change each of the three casts to `kotlin.jvm.functions.Function1`. I use the fully qualified name inline instead of importing it. That keeps the edit local and avoids any clash with other function types this file already imports, like `Function3`, which the class itself implements. One Kotlin file took a different route and aliased `Function1 as Callback2`. That avoids touching call sites, but in Java there is no import aliasing, so the casts have to change directly.

What still needs a look is outside this file. `ItemLambda`, `ItemLambda2` and `DrawIndicatorLambda` must actually implement `Function1`, or the casts fail at runtime. The three callees must declare `Function1` parameters. Wherever `this.scope` is supplied must be the kotlinx `CoroutineScope`. Nothing else in the composition logic changes; group keys and the remember/update pattern stay as they are. A test should compose the gallery with the notifications sheet shown and the scrollbar visible. It should confirm that no cast failure occurs and that item and scroll callbacks still fire.